Repeated-tap protection on clickable views goes by many names across screens: clickNoRepeat, setDebouncedClick, onClick, setOnClick, setClickListener, throttledSetOnClickListener, ViewClickUtils.setThrottledClickListener. That makes the code hard to read and keep consistent. Every screen, the nickname editor included, should guard taps the same way under one shared name.

In the nickname edit screen, the delete icon ivDel clears etNickname by setting empty text, and it is wired through clickNoRepeat from the unnamed package. Other screens do the same job with differently named helpers, both extension functions and a static ViewClickUtils call. I am moving everything onto one extension, setThrottledClickListener. I pick the extension form over the static utility because it reads like the other view calls, and because most existing callers already use extension syntax. Here that means swapping the import and the call on ivDel. The lambda body stays as it is, so tapping still empties the field. The afterTextChanged watcher should then hide the clear button, as it does now.

One thing I need to check is whether setThrottledClickListener keeps the same repeat window as clickNoRepeat. A different interval could change how fast taps are dropped. I also have to find out whether the old helpers still have callers in files I haven't touched, before anyone deletes them. A test should confirm that one tap on ivDel clears the text and that a quick second tap is dropped.